The manager assessment list adapter is cluttered with redundant casts to JSONObject, on the item content and on values that getJSONObject already returns typed. These casts add noise and warnings without changing behaviour. They should go so the binding code reads cleanly.

In getView the adapter casts list.get(position).getContent() to JSONObject. In the branch that fills ll_item_owner_home, it also casts json.getJSONObject("communication"), json.getJSONObject("dailyReport") and com.getJSONObject("targetCommunicationTO"). getJSONObject is already declared to return JSONObject, so those three casts do nothing. Removing the first cast only compiles if getContent on ResultManagerListBean returns JSONObject. That bean probably lives in another file that changes alongside this one, and I still need to confirm its declared return type before relying on it.

I am only dropping casts, not adding null handling. The existing comment says communication and dailyReport must be present and that targetCommunicationTO is optional and checked further down. That logic keeps its current behaviour. Other callers of getContent may also hold now-redundant casts and are worth a look. There is nothing new to test. The check is that the project compiles and that every item type still renders as before.